The `Passenger` constructor and `BoardingPass.fromJourneyBoardingPassModel` use vague parameter names: `paxType`, `paxKey` (which actually holds the full name), `name`, `surname`, `model` and `pax`. Whoever reads the boarding-pass mapping has to guess what each one means. Rename them so each says what it carries: the passenger type, the full name, the first and last name, the segment, and the passenger's position.

In `Segment`, two nearly identical blocks walk `segment.passengerName` with `forEachIndexed`. For each passenger they build a `BoardingPass` through `fromJourneyBoardingPassModel`, passing the segment as `model`, the loop position as `pax`, and a `Passenger`. That `Passenger` gets `paxKey = passenger.fullName`, `name = firstName`, `surname = lastName` and `paxType` taken from `paxTypeList?.getOrNull(i)`. The names hide the meaning. `paxKey` sounds like an identifier but holds a display name, and `pax` is really an index. I am renaming the parameters on `Passenger` and on `fromJourneyBoardingPassModel` to `type`, `fullName`, `firstName`, `lastName`, `segmentBP` and `index`. I could keep the old names and add comments, but the call sites already use named arguments, so renaming the declarations makes them read correctly on their own.

The values passed stay exactly the same, so behaviour does not change. Because every caller uses named arguments, every other call site and any code that reads these properties has to be updated in the same pass, or the build breaks. Serialized forms or mappers keyed on the old property names probably need a check too. A test only needs to confirm that the full name, first and last name, type and index still end up in the right fields of the built boarding passes.